The Delay block's source is cluttered with redundant casts. Almost every place that hands an entity to the ready buffer, the schedule, the suspended set or a user callback writes a double cast like (T) (Agent) entity. In several places it also casts readyEntities to Buffer_xjal even though the field is already usable as is. The element-lookup code also casts results that are already typed. This noise makes the entry, release, suspend/resume, remove and extendDelay paths hard to read and review. The goal is a cleanup that keeps behaviour exactly the same while keeping the generic typing sound.

Today the Delay block works with entities received as Agent, for example in acceptEntity(Agent), suspend(Agent) and the remove routine. It converts them to the block's type parameter T with a chained (T) (Agent) entity. In these places the variable is already an Agent, or a T, which is bounded by Agent, so the inner (Agent) step does nothing. On top of that, several calls go through ((Buffer_xjal) readyEntities): the take in the release loop, putEntity when stopping manual delays, addSuspendedEntity, and the zero-delay take on entry. Other calls in the same file already use readyEntities.take, remove, suspend and resume directly, so the field's declared type probably exposes take, putEntity and addSuspendedEntity too. That should be confirmed against the declaration before I drop the cast.

The cause is mechanical. The casts add nothing at runtime except a checkcast to Agent that always succeeds and an unchecked cast to T that erases to Agent anyway. The fix is to write (T) entity wherever a T is needed from an Agent-typed variable. Where the value is already T, no cast is needed at all. That covers releaseQueue.poll(), whose result feeds readyEntities.take directly, and the results of ProcessModelingHelpers.getElementAt over delayedEntities and suspendedEntities. This assumes getElementAt is generic and returns the element type of the collection passed in. I need to check its signature: if it returns Object or Agent, removing the (T) in the get-by-index method would not compile. The same applies to releaseQueue's element type, which must be T for the poll result to go straight into take.

I could also change the parameter types from Agent to T, which would remove the casts altogether. I am not doing that because those methods are likely called from other blocks or generated code that only hold an Agent. Changing signatures would spread beyond this file, and the task is a readability cleanup, not an API change. A single unchecked (T) at the boundary keeps the public surface identical.

The edge cases are about behaviour staying identical. removeScheduled, suspendedEntities.remove and readyEntities.remove still receive the same object, so the identity-based lookups are unaffected. In extendDelay, the reschedule check compares entity == releaseQueue.peek() by reference before the remove and re-add. That comparison stays as it is, so the ordering and rescheduling logic is untouched. The releaseAllowed guard and the try/finally around the release loop also stay exactly as they are, including the ConcurrentModificationException restart in the manual-release iterator.

Nothing else has to change. Casts compile away to the same erasure, so there is no bytecode-visible difference apart from dropping some redundant checkcasts. The compiler will still emit unchecked warnings for the remaining (T) casts, which is expected. If any call site fails to compile after dropping the Buffer_xjal cast, that method is missing from the field's declared type, and I would keep the cast only there.

The existing tests should pin this down as a pure refactor. A TIMEOUT entry with positive delay should be scheduled and released at time() + delay. A zero delay should go straight to the ready buffer. A MANUAL entry should call onEnter with -1 and leave only via stopDelay or stopDelayForAll. Suspend and resume should preserve the remaining delay. The same tests should check that remove returns the entity and clears its current block, that get-by-index walks the ready, then delayed, then suspended collections in order, and that extendDelay reorders the release queue correctly. All of these should pass unchanged.